After the app list loads in the GNCS opt-out settings screen, the "all applications" switch is synced to match the list. When the switch is on but not every app is enabled, turning it off currently triggers the listener, which acts as if the user turned it off and saves the whole list again. Syncing the switch should never change saved settings.

Once the list is loaded, the code reads allApplicationsSwitch.isChecked() and compares it with areAllEnabled(), then calls setChecked(areAllEnabled). The flag ignoreAllApplicationsToggle tells the switch listener to skip its save. Right now the flag is set only when every app is enabled and the switch is off. The reverse case is missed: the switch is on but some app is disabled. There setChecked(false) still fires the listener, the flag is false, and the listener treats it as a real user toggle. It probably rewrites every app's setting, wiping out the user's individual choices.

The fix is to set the flag whenever the two booleans differ, which is exactly when setChecked will change the state and fire a callback. When they match, no callback fires, so the flag stays false and cannot swallow a later real toggle. The comment above it needs rewording to describe the general mismatch. Tests should cover both mismatch directions and check that nothing is saved, and that a later user toggle after a no-op sync still saves.